ContentEntry and its sibling message classes (MediaLink, ContinuationToken, EntryList, MediaValue, MediaDetails and others) refer to the protobuf-lite base class, interface, parser and method-selector enum by names that do not resolve to the runtime classes the project actually provides. They need to build and run against the real runtime, so that parsing and default-instance lookup work consistently across every message type.

Right now ContentEntry extends GeneratedMessageLite, implements MessageLiteOrBuilder, and keeps a static volatile Parser field. Its dynamicMethod override takes a MethodToInvoke and dispatches on the ordinal. At ordinal 5 it returns defaultInstance. At ordinal 6 it builds a DefaultInstanceBasedParser lazily, using double-checked locking on ContentEntry.class. The runtime types in this package probably go by other names: amdl as the base class, amez as the interface, amfh as the parser type, amdk as the enum and amdf as the default-instance parser. It is unclear why they carry those names. Until the references match, the override does not line up with the base method.

I could add alias classes under the old names instead. But dynamicMethod has to take exactly the enum type the base declares, and a shim would add a second parser hierarchy. Retargeting the references is simpler. The body stays as it is: the ordinal checks, the lookup of amdk.GET_MEMOIZED_IS_INITIALIZED, and the locking. One thing still needs a look: whether amdk's constant order matches the ordinals the code assumes. The same rename has to go through every message class. A test should parse a serialized ContentEntry through the parser and check that the same parser instance comes back on repeated calls. It should also check that ordinal 5 returns defaultInstance.